On the order check screen, each shop's "合计" subtotal drops the decimals of a unit price. A cart with 120, 35.50 x2 and 200 shows the correct overall ¥391, but that shop's subtotal reads ¥190 instead of ¥191. Separately, when a buyer picks a size for a service on the goods details screen and goes to order it, the chosen size is not kept on the service list. Both are wrong: subtotals must add up to what the buyer pays, and the service ordered must be the one chosen.

The shop subtotal is built in OrderGoodsForm. For each row it parses shop.total with Integer.parseInt and adds row.optInt("price") times row.optInt("number"), so a price of 35.50 counts as 35. The overall total already counts decimals before rounding, which is why ¥391 is right while the shop line is not. I'll accumulate with BigDecimal, reading the price through optDouble and BigDecimal.valueOf, then stripTrailingZeros().toPlainString(). Plain double arithmetic would be simpler, but it risks artifacts like 70.99999 in a displayed string. toPlainString also matters because stripTrailingZeros on a whole number such as 190 would otherwise print in exponent form. In the CartTest decimal case I'll take the first row of list_order_goods_ready_buy_list and assert that its total_list_view_order_seller_details reads "合计 ¥191". That is 120 plus 71, and it pins down that decimals count whole in the subtotal.

For services, the size dialog in FragmentGoodsServiceDetailsGoods opens ActivityOrderService with only "goods_id". ServiceOrderForm.load then posts only goods_id to /service/ready_buy, so the size is lost. Goods of other types send "attr" to /cart/add. I'll pass "attr" as an intent extra and forward it from the activity's intent in load. When the screen is opened without a size the extra is null, and I still need to check how Api.params handles a null value. The class comment on ActivityOrderService should mention the attr as well.

In the CartTest service flow, I'll assert that service_cart for goods 4006 has attr "矿物机油". In ServiceOrderTest, a decimal price on 4001 should check that the service total rounds the same way.